In the "my second-hand deals" list, a search result applies only to one refresh. Right after it, the key and type go back to empty and 0, so the next pages load unfiltered. The search key is also never sent to the server. After a search, every later refresh and page should keep both the key and the type.

Today, when the result code is 1, onActivityResult stores searchKey and type. It calls _listArchon.manualRefresh() and then at once resets searchKey to "" and type to 0. loadData builds MySecondHandDealslistAsyncTask from the adapter's model count and type only. So the filter counts only if the task is built during that call, and any later page load asks for type 0. The key never reaches the request: the task keeps _key but doesn't use it, and its JSON body carries only type, items and page.

I'll drop the reset so both fields stay until the next search result replaces them. I'll pass searchKey into the task constructor, and the task will send it as an escaped "key" field. SecondHandDealsActivity and NeighbourhoodHelpActivity use the same reset-after-refresh pattern and get the same fix. A search with an empty key, or one with no type extra, now clears the filter. A test should check that a page loaded after the search refresh still sends the search's type and key, and that a key with quotes produces valid JSON. I should probably also check whether other callers of the task constructor need updating.